The first home-screen banner can only open the CYDK main screen when tapped. Operators want to point that banner at a web activity page when a path is configured for it. Banners without a path should keep opening the CYDK screen as they do now.

Right now the click listener on the first banner checks whether banners.get(0).getClick() equals 1. If it does, it always starts CYDKMainActivity and then calls setActivityInAnim on NewMainActivity. The banner model already exposes getPath(), but nothing reads it here, so a banner set up to link to a web page still lands on the CYDK screen.

Inside the existing getClick() == 1 check, I branch on TextUtils.isEmpty(getPath()). A null or empty path keeps the current CYDKMainActivity behaviour. A non-empty path starts ActivityAreaWebContentActivity with the path passed as the "path" extra. Using isEmpty covers both null and "". I am not adding a new click code, because the server side already sets click to 1 for these banners. The transition animation call runs in both branches. I still need to check that ActivityAreaWebContentActivity reads the extra under exactly "path" and that it is declared in the manifest. A test should confirm that each path case opens the right screen and that banners with a click value other than 1 still do nothing.